The prehandover item-edition fragment contains casts that do nothing. One is `(Serializable)` applied to what `Bundle.getSerializable` returns. Another casts `presenter` to `PrehandoverItemEditionPresenter` before calling `saveMatter`. These casts add noise and compiler warnings. They should go without changing any behaviour, as is being done in related screens.

In `getPrehandoverPlace` and `getPrehandoverItem`, I wrap the result of `arguments.getSerializable(...)` in a `(Serializable)` cast. That method already returns `Serializable`, so the cast does nothing. The cast that matters comes later, when the value is narrowed to `PrehandoverPlace` or `PrehandoverItemBean`, and that one stays. A missing key still yields null, and null casts cleanly, so the null check in `initViews` keeps working. In the save path I write `((PrehandoverItemEditionPresenter) presenter).saveMatter(...)`. I can call `presenter.saveMatter(...)` directly only if the `presenter` field is already typed as that presenter, probably through the fragment's generic base class. I still need to check that declaration before dropping the cast, or the code will not compile.

Similar cleanups are happening elsewhere: casts on `targetUI()`, on `getObj8State`, and on `chooseContentAccordingToLanguageMode`. Those helpers probably return generic types now, so the same reasoning applies there. The arguments to `saveMatter` stay as they are. The real check here is a clean compile. A quick run of the item-edition screen should confirm that items still load, the null-item path still works, and saving still works.